If the launcher screen is destroyed while login is still in progress, it can still react when login later succeeds. It may open the main screen or finish itself even though it is gone. A destroyed launcher should be left out of the login result, so no stray activity gets started.

In prepareSplashView, LauncherActivity registers an anonymous LoginCallback with the SplashAdManager singleton, and nothing ever unregisters it. The singleton therefore keeps a reference to every launcher that has run. When the login finally reports a result, probably through AppInitManager notifying SplashAdManager's listeners, a launcher that was already destroyed still gets called back, though not through onResult, which is empty. That callback presumably opens the main screen from a dead activity, and it also leaks the activity.

The fix is to tie the listener to the activity's lifetime. I'll keep the callback in a field, mainScreenOpener, assigned inline where it is passed to addListener. SplashAdManager needs a matching removeListener, which takes it out of its listeners list. LauncherActivity's onDestroy calls that before super.onDestroy(). Removal uses equality on the same instance, so a null or already-removed callback is harmless. The test should set up the launcher, accept the privacy prompt, and destroy it. It should then drain any started intents and fire notifyResults(true, null). Finally it should assert that no activity was started and that the launcher is not finishing.